Some mappers import types under misleading aliases. In the carousel mapper, `CoroutineDispatcher` is renamed `BackgroundDispatcher`, and elsewhere Gson is aliased as `ErrorReporter`. Readers have to decode what each parameter really is. These aliases should go so the real type names appear.

Right now `IndexedPostToPostCarouselItemUiModelMapper` imports `kotlinx.coroutines.CoroutineDispatcher` under the alias `BackgroundDispatcher`. Its `defaultDispatcher` constructor parameter is typed with that alias and then passed on to `BaseMapper`. The alias suggests a special background dispatcher type, but it is just the plain coroutine dispatcher, and the parameter is even called "default". That mismatch misleads anyone reading the class or wiring it up. The same pattern shows up in `PageContainerMapper`, where Gson is disguised as `ErrorReporter`.

The fix is to import the real type without an alias and use `CoroutineDispatcher` in the signature. I could instead rename the alias to something accurate, but any alias still hides the true type. Dropping it is simpler and matches the other mappers I'm cleaning up. At the type level nothing changes, because an alias is only a name at compile time. Call sites and DI bindings probably need no edits, but I'll still check that the project compiles. No new test is needed beyond the existing mapper tests still passing.